When the non-member screen is opened with a member name, its Membership tab never receives that name. The tab, and the plan screen opened from its "view plan" button, lose track of who the prospect is. The name the screen was opened with should reach the Membership tab and be passed on onward.

In ActivityNonMember, onCreate calls setupTabs before initViews. setupTabs builds the Membership tab's arguments bundle from the memberName field. initViews is where the MEMBER_NAME intent extra is read into that field. So the bundle is built from whatever memberName held before the extra was read, probably null. Both the existing comment in setupTabs and the onCreate javadoc admit this ordering. I would rather swap the two calls, so that initViews runs first, than have setupTabs read the intent itself. Reading the intent inside setupTabs would leave two places parsing the same extra. I still need to check that initViews does not depend on the tab host that setupTabs creates. I'll also rewrite both comments to describe the new order.

The test in NonMemberTest goes through splash and intro as the other tests do. Since nothing in the app puts a name on this screen's intent yet, the test attaches "Asha Rao" itself. It then taps exploreHeaderViewPlanBtn in the Membership tab and asserts that the next screen's MEMBER_NAME extra equals that name. This pins the whole chain from the intent, through the tab arguments, to the onward intent.